The favourites screen's card holder references names that don't exist in the project: the fragment's callback type, its back-reference, its refresh members, an adapter-position call, the favourites store, and the item-listener import. So the screen can't be built or used. Deleting a favourite should remove it from storage, show "Image Deleted...", and reload the list without that card. Tapping a card should open the image viewer on the fragment's current list at the tapped position. Favourites are a core feature, so both actions need to work.

Today both click handlers in FavViewHolder cast the stored callback to a type written as FavActivityFragment$FavCallback. They reach the fragment through a field called this$0 and ask for the row with an unexplained g(). The delete handler drops a favourite through PhotoApplication.favDb.delete, then toasts and reloads through the fragment's refreshLayout and refresh(). The listener interface is imported from a listener package. None of these names match the code around it, so the holder doesn't compile. The fix is to point each reference at the real members: the nested FavActivityFragment.FavCallback, its fragment field, getAdapterPosition(), PhotoApplication.imageCache.removeFavorite, swipeRefresh and onRefresh(). FavItemListener probably lives in the ui package now. I'll confirm that, and confirm the fields are reachable from the adapters package.

I could instead give the callback proper methods for delete and open, and move the logic into the fragment. That would be tidier, but it changes the contract between holder and fragment. This task is about making the existing behaviour build and run. So I'll keep the handler logic as it is and only fix the references, without widening what the fragment exposes.

Some behaviour carries over unchanged. The cast still sits outside the try, so a callback of any other type throws on tap. Removal is still by item.getKey(), so item must be bound before delete is tapped. Exceptions inside the try are still swallowed silently. The delete handler still calls getAdapterPosition() and ignores the result. The open handler still passes that position as "pos", whatever it returns. The fragment's whole items list still goes in as "mitems", and those keys must match what ImageActivity reads. I'll also update the comment that names the callback type, so it describes the nested class.

A Robolectric test should seed three favourites and open FavActivity, then check the list shows k3, k2, k1, newest first. Deleting the card at position 1 should toast "Image Deleted...", leave k3 and k1 in the fragment's items, and give imageCache.getFavoriteCount("k2") of 0. That proves the store, the toast and the reload are wired to the right objects. Tapping the image at position 1 should then start ImageActivity with mitems k3, k1 and pos 1. That checks the bundle keys and that the position comes from the adapter after the deletion.